The location tracker's single-shot offline check relies on an older network-availability helper that the shared logging package is moving away from. I want it to use the package's single connectivity check, so a single-shot run with no connected network still reports the cached fix and address at once.

In the tracker's start path, a single-shot run without a network connection calls notifyListeners and returns early. Otherwise it falls through to checking whether the network or GPS providers are enabled. The connectivity test is currently NetworkHelper.isNetworkAvailable. The shared package now has a small utility whose isConnected asks ConnectivityManager for the active NetworkInfo. It treats a missing active network as not connected and otherwise returns isConnected(). I am switching the import and the call to that utility instead of keeping the old helper, so there is one definition of "connected". That matters because this check decides whether single-shot runs short-circuit.

I cannot vouch that the old helper behaved identically, for example on a network that is present but not yet connected. Other callers of NetworkHelper probably need the same switch and still need a look. A test should pin down that single-shot with no active network, or with a disconnected one, notifies listeners immediately and returns. With a connected network it should go on to the provider-enabled checks.